The MVVM base classes use hook and member names that don't match each other: observeViewModel vs initViewObservable, goBack vs finishPage, isRefreshable, getDataList vs getItemList, mBinding/mViewModel prefixes. Each screen spells the same idea differently. We want one consistent naming across the base activities, fragments, view models and adapters, with no change in behaviour, so screens are easier to read and write.

The base classes are being renamed to one vocabulary. The observer hook becomes initObserver, the refresh toggle becomes isRefreshEnabled, back navigation becomes closePage, and the adapter's backing list becomes getItems. This invite list screen overrides or calls each of these, so it has to follow along. Otherwise its @Override methods no longer match anything in BaseMvvmRefreshActivity, and the build fails. I keep the bodies exactly as they are. The observer still clears the adapter's list and refills it with inviteListDTO.getData() before notifyDataSetChanged. The toolbar's navigation click still leaves the page. Pull to refresh stays off by returning false.

I could keep the old names as deprecated aliases in the base classes, but then both spellings would live on and the mismatch we're trying to remove stays. A plain rename across every subclass is cleaner. The sibling screens (WithDrawActivity, OpinionActivity, CoinListFragment4) and InviteListViewModel's items field change in the same pass. Any other subclasses probably need the same update, and a full compile will catch the ones I miss. I'll check each @Override still compiles. A quick manual check is enough: the list populates once, the back arrow closes the screen, and pull-to-refresh stays disabled.